The help board test launches the help list screen directly. No real user gets there that way. We want the test to start from the home screen and tap the discount entry to reach the board. That way it checks the navigation a user actually follows, and a broken link from home gets caught.

Right now helpBoardListsTheHelpRequestsAndOpensOne calls open(HelpMoreActivity.class) and then checks the rows. It proves the list renders but says nothing about how a user arrives there. If the home screen's R.id.discount entry stopped launching HelpMoreActivity, or launched it without the extras it needs, the test would still pass. So I'll open HomeActivity, call tap on R.id.discount, and use follow(home, HelpMoreActivity.class) to get the activity that was actually started. I need an import for HomeActivity.

I'm using the existing AppTestBase helpers instead of building an Intent by hand, because an Intent I build myself would again skip the real click handler. The row assertions stay as they are. Because of that, the test also pins down that a board reached from home still shows the newest request first, with asker, text, time and reply count. I still need to check that follow fails clearly if a different activity is started.